The ride-history detail screen shows the wrong layout and the wrong map markers. Instead of the app's own history-detail view, it inflates a layout from the map navigation SDK, a POI input list item. The start, end and taxi markers on the replayed route show unrelated navigation SDK icons. The screen should use the app's own history-detail layout and its own start, end and taxi icons. Without this, the view the fragment looks up may not exist, and users see meaningless icons on the trip map.

Right now `TXcDetailHisFragment` imports `com.amap.api.navi.R`, so every bare `R.` reference resolves against the navigation SDK's resources. `onCreateView` inflates `amap_navi_lbs_widget_poi_input_item`, a POI input row. The marker helper then chooses icons by `type`: 0 places a marker at the first polyline point, 1 at the last point, and -1 at the first point for the taxi. Each one uses an SDK drawable (`amap_navi_lbs_sou12`, `amap_navi_icon_c_bg_mid`, `amap_navi_lbs_sou13`) that has nothing to do with start, end or taxi. The view lookups already go through `com.brasania.xtxbtaxiapp.R.id`, so only the layout and drawables point at the wrong package.

The root cause is the wrong `R` import. I'll switch the import to `com.brasania.xtxbtaxiapp.R` instead of fully qualifying each call site, because the fully qualified form is already noisy here and would leave a trap for the next bare `R.` reference. After the switch, the layout becomes `f_xc_detail_his` and the markers become `icon_start`, `icon_end` and `icon_taxi`. I still need to confirm those resources exist in the app module, or the build will fail. Any other bare `R.` reference in the file (strings, dimens, styles) will now resolve against the app too, so I need to check each one against the app's resources.

The same import mix-up affects `TCurrOrderFragment` and `TDeliveryCurrOrderFragment`, and probably other files. The delivery cancel dialog was even passed a dimen where a style is expected. Those fragments need the same treatment. A useful check is to open a history record and confirm three things: the layout inflates, `btn_head_back` is found, and the start, end and taxi markers show the app icons at the first and last route points.